When the accumulation result detail page loads its saved adjustment entries, the saved amounts sometimes come up empty. The loaded rows should show exactly the stored amount, currency, accumulator, reason, time and user, without any loading-time logic clearing values.

Right now the loading loop walks entryList and calls model.setValue for each field of each row in ADJUST_ACC_RESULT_ENTRY. It maps adjustdescript to the reason column and adjustperson to adjustuser, then calls updateView. Every setValue fires propertyChanged. The amount field gets set before currency and acc are in place, and the change handler probably reacts to that half-filled row by clearing or recalculating the amount. The saved value is lost.

I'll bracket the whole loop with model.beginInit() and model.endInit() so setValue stays quiet while rows are populated. Reordering the setValue calls would be fragile, and so would adding a "loading" flag to the handler. Init mode is the framework's own way of saying "this is data load, not user edit". The handler logic stays untouched for real user edits. I should check whether other places depend on those change events firing during load, such as derived columns; if so they need explicit handling. A test should load stored entries and assert the amounts survive unchanged.